The banner screen and its helpers use names that hide what the code means. A boolean called `fakeData` actually records that the user picked an image whose size did not match the required dimensions. The loop over the server's banners names each element `bannerList`, which reads like a list and shadows the activity's own `bannerList` field. The repository's log line uses `banne`, and the adapter's shake animation is called `oa1`. I want these renamed so the code says what it does, with no change in behaviour, because the edit/append logic is already hard to follow.

The activity keeps a private flag, `fakeData`, that starts false. In the non-edit path, when the picked image's width or height differs from `maxWidth` or `maxHeight`, the code skips `setRequestAt` and sets the flag to true. Later, in the edit path with matching dimensions, the flag decides the outcome. If it is set, the banner is appended to `imageRequestList` and the flag is cleared. Otherwise the entry at `viewModel.tabPosition` is removed and replaced. The comment there already explains this: after a mismatched pick no slot was added. Nothing in the code is fake, so the name works against the comment. I am renaming it to `mismatchedPick` so the condition reads the way the comment does.

The second problem is the `forEachIndexed` over `it.data.bannerList`. Its lambda parameter is named `bannerList`, the same as the class property `bannerList: ArrayList<String>`. Inside the lambda, every use I can see reads a single banner's fields: `url`, `id`, `name` and `bannerLinkId`. So the parameter really is one banner, and the shadowing makes the field unreachable by its short name there. Renaming the parameter to `banner` fixes both issues. Before I do, I need to check the whole loop body, including the part that builds `imageRequest`, for any use of `bannerList` that was meant to reach the field. A plain rename would quietly change which variable such a line refers to. I also need to confirm that no outer `banner` is in scope there that the new name would shadow. The later image handler uses a `banner` local, but that is probably a separate function scope.

I am choosing renames over restructuring. The edit-versus-append logic around `mismatchedPick` is tangled, but reworking it would change behaviour, and this task is about readability only. Every comparison and every add and remove call stays exactly as it is, and so does the order of reads and writes to `viewModel.bannerLinkIdList` and `tabPositionList`.

The same clean-up applies in two other places. In the repository, `banne` becomes `firstBanner`, which matches the comment that only the first entry is logged. The indexing, the "SDFSSFD" tag and the message format stay the same, so an empty list still throws as before. In the adapter, `oa1` becomes `shake`. Its rotation values and 100 ms duration stay unchanged.

Since none of these are public or serialized names, a successful compile is the main check. A test should confirm that a mismatched pick followed by a matching edit still reaches the same branch and gives the same `imageRequestList` contents. It should also confirm that the loaded banners fill `bannerLinkIdList` and `tabPositionList` at the same indices as before.